Every generated API class in the Kotlin client hardcodes the system-property name "org.openapitools.client.baseUrl" inside its companion `defaultBasePath`. This scatters one configuration key across many files, so they can drift apart or be mistyped. The classes should all read the base URL override from one shared place. Some generated code also carries needless noise that should be tidied, such as a backticked `get` method name.

Right now ConsumptionsApi's companion builds `defaultBasePath` lazily by reading the literal "org.openapitools.client.baseUrl" from the system properties, with "https://localhost:5001" as the fallback. AuditLogApi, CommunicationsApi and EnergyFlowApi do the same with "http://localhost". I want each of them to refer to `ApiClient.baseUrlKey`. That constant probably needs to be declared, or checked, in ApiClient's companion with exactly the old string, so existing `-D` settings keep working. Each per-class fallback stays as it is. I'm not going to add a shared helper that builds the whole default path, because the fallback hosts differ between classes. Only the key is shared.

While I'm in here, I'm renaming the backticked `get` to plain `get`. Kotlin allows it as an identifier, so callers shouldn't break, but I'll still check call sites. The other classes get similar cleanup: I'm dropping `typeOf` in favour of the reified `moshi.adapter<T>()`, which needs that extension to be imported, and inlining the temporary variables. A test should set the property before first touching the lazy value and check that `defaultBasePath` returns it. A second test should check the fallback when the property is unset. Since the value is lazy, these two need separate class loads or ordering care.